The Napas bank-linking screen is a fragment named LinkBankFragment3. The name says nothing about what the screen does, and one caller already imports it under the alias LinkBankNapasFragment. It should carry that descriptive name everywhere, so readers and callers no longer need to know what "3" means.

This runnable keeps a typed reference to LinkBankFragment3. Depending on action, it shows the keyboard for edCard, posts a new runnable with action 2 onto scrollView, or scrolls to the bottom. Its header comment also names the fragment. The PlatformAdapter import alias shows that the intended name is LinkBankNapasFragment. I want to rename the class itself rather than spread the alias, so that one name holds across the codebase. Nothing about behavior changes here. Only the constructor parameter type and the comment change, and the action handling stays as it is.

The rename reaches every holder of the type. LinkBankFragment2 creates the fragment. PlatformAdapter can import the class directly instead of aliasing it. The cast targets live in CallbackDispatcher, TaggedDispatcher and MultiCallbackHandler. LinkResultObserver, LinkClickListener and BankNameWatcher all take the fragment in their constructors. I still need to search for remaining string or reflective references, and probably navigation or manifest entries, that a compiler would miss. A test only needs to confirm that the Napas flow still builds and navigates from LinkBankFragment2.